Endpoint addresses for the headlines feeds are typed out as full literal URLs each time a screen loads the all-headlines list or the favourites list. The same two addresses are repeated across several branches of this fragment, and across other screens too. Changing the API host or path means hunting down every copy, and one copy left stale would quietly send a screen to the wrong server. I want every screen to take these addresses from a single shared definition, with no change to which endpoint each action requests.

This fragment sets the field URL in six places before calling SEND_HEADLINES_SERVER. Those are the two branches after the favourites check in the earlier flow, the two branches of set_info keyed on Home_Activity.favv, and the two branches of the star toggle that flips Home_Activity.favv and clears the search box. Each assignment writes out either the getheadlines or the getfavheadlines address in full. The fetch logic is fine. The problem is duplication: the same strings are scattered across the headlines activity, the vendor and map screens and the offers fragments, and those copies already point at different hosts.

The shared Const class already carries named entries, URL_Headlines and URL_Headlines_Fav, so I will assign those instead of the literals. The other option the code suggests is a private static final field in each class. That would still leave one copy per screen and would not fix the drift. A helper that chooses the URL from favv would change control flow, which I don't want here.

The work is mechanical, but the mapping has to be kept exactly. The favourites branches use URL_Headlines_Fav and the plain branches use URL_Headlines. In set_info, favv true selects the plain list and false selects favourites, and the toggle sets favv to false before it loads favourites. I won't touch the logs, the online checks or the toasts. The sibling screens need the same treatment, including the image path prefix and the vendor and offers endpoints, and Const needs a look to confirm each constant holds the value the screen expects. A test should confirm that each toggle state requests the correct endpoint, and that the Const values resolve to the intended addresses.